The example game screen is hard to read and maintain because the ordering view it drives exposes its operations under single-letter names. Nobody can tell from the call sites which call loads an example, which undoes the last placed word, and which checks the answer. The ad layout's background and the ad config lookup also use access paths that no longer match how those pieces are exposed. The screen should behave exactly as it does now, but its code should say what it does.

The activity calls four methods on `binding.orderingView`, all with unclear one-letter names. `m` gets the example type, sentence, meaning and `answerListener` when the example LiveData changes. `l` gets the same arguments minus the type, to rebuild the current example after a difficulty switch. `e` runs from the remove icon, and `f` runs from the hint button with the clicked view. Reading that code means opening the view every time.

I'll give these descriptive names in the ordering view and update the callers here: `setExampleWithType`, `setExample`, `undoLastFill` and `verifyAnswer`. Renaming keeps every argument and call order, so behaviour shouldn't move. The names should describe what each method really does, so I'll check the bodies rather than trust the call sites. Whether `f` only checks or also reveals a hint is worth confirming before calling it `verifyAnswer`. Other callers of these methods probably exist in other screens and need the same renames, or the build breaks.

Two smaller access-path fixes go along with this. The ad layout's background is set through `adLayout.adContainer`. It should go through the binding's `root`, probably because the include layout now treats the container as its root view. I'll confirm the root is the same view that was colored before. The open-ad config's `getInterstitionNativeAd()` becomes the Kotlin property `interstitionNativeAd`, matching how the config class exposes it. The null-safe chain and the fallback when there is no `example_game` key stay the same. There's little to unit test. A check that difficulty changes, undo and hint still act on the ordering view, plus a compile of all callers, covers it.